The friend list in the message screen stays empty until every page of friend search results has been downloaded, so users with many friends see nothing for a while. Also, when a short page of chat info arrives (fewer than 10 items), the message list is never refreshed, so those chats do not show up.

Friend search pages are fetched one after another: each response appends to m_arrFriendList, and while w_nPgCurNumber < w_nPgTotalCnt the code requests the next page. The adapter is only refreshed in the final-page branch, as the comment says. I want entries to appear progressively, so I call m_adFriendAdapter.notifyDataSetChanged() before requesting the next page. The comment is updated to say the adapter refreshes after each page. I keep the page chain as it is and do not collapse the fetch into one request, because the paging protocol stays unchanged. The final-page branch presumably still refreshes, which keeps the last page covered.

In the chat info handler, a response with fewer than 10 items returns early without touching m_adMessageMainAdapter. The items already added then never become visible. Calling notifyDataSetChanged() just before that return fixes it. A test should check that a short chat page, and each intermediate friend page, shows up in its list.